The Tool tab currently has nothing behind it. Its four buttons are compass (luopan), speed test (cesu), distance measurement and area measurement, and none of them leads to a working screen. Users expect each button to open its tool. On the area screen, tapping the map should place points, draw the polygon and show the area and perimeter. There should also be undo, reset, layer switching and locate. These screens must start up the same way the rest of the app's screens do.

The application-wide AppComponent is currently the single object that every generated screen base casts its component to. It implements one injector interface per screen: Welcome, Login, Register, LogoutUser, the Me fragment, Vip, the privacy and agreement page, Feedback, AboutUs and ShareApp. The new tool screens are AreaMeasurementActivity, DistanceMeasurementActivity, CesuActivity and LuopanActivity. Each gets an injector class that, on context availability, casts generatedComponent() to its own interface and calls the inject method. So if AppComponent does not implement those interfaces, the cast fails as soon as one of these activities is created, and the tool buttons would crash instead of opening anything.

I'll add ToolFragmentInjector, AreaMeasurementActivityInjector, DistanceMeasurementActivityInjector, CesuActivityInjector and LuopanActivityInjector to the class header. Their overrides stay empty, like injectShareAppActivity already is. As far as I can tell these screens have no injected fields, and ToolFragmentInjector's own comment says the fragment has none. injectToolFragment takes no argument, which matches how that interface declares it. Keeping everything on the one component follows the existing pattern; a separate component per feature would be a second wiring style for no gain.

The activities, their injector classes, the map click and map-loaded callbacks, and the layouts all live elsewhere. If any of those tool screens later gains fields to inject, they still need a look. The test should pin down that each of the four Tool tab buttons launches its activity without it finishing. For the area screen it should check that three taps produce a polygon matching the markers, and that the area and perimeter text is filled in. It should also cover undo, reset and the layer toggle.